The choice-word fill review questions still use the old word API: the `index_word_id` field and the `getRelationShipForTest` DAO call. The rest of the review code now uses `wordId` and collocations. This class needs to match so it compiles and keeps building its questions and options correctly.

Right now `ChoiceWordToFillQuestions` builds one `ChoiceWordQuestion` per drawn word. It gets the test sentence from `WordDao.getInstance().getRelationShipForTest(it.index_word_id, 0)`. When fewer than four options exist, it collects `index_word_id` values into `ids` so the random padding doesn't repeat a word. The word bean and DAO are being reworked across the project, and other code already reads `wordId` and talks about collocations. For example, `ConsolidateFragment` uses `card.word.wordId` and `MnemonicViewModel` uses `currentWord!!.wordId`. So the old names here are probably going away.

I'll switch the question source to `getCollocation(it.wordId, 0)` and build `ids` from `it.wordId`. This is a rename, not a redesign. Questions still come only from the drawn words before padding, padding still draws first from `pendingIds.takeLast(4 - words.size)`, and the id list still guards against duplicate options.

I still need to check that `getCollocation` takes the same arguments and returns the same kind of value `ChoiceWordQuestion` expects. A test should confirm that every question's answer appears among the four options, and that no padded option repeats a word.